The lazily loaded singletons that read word and sentence lists from raw resources are not reliably safe when first used from several threads, and the soup sentence loader never closes its resource reader. First access should always see a fully loaded list and leave no stream open.

Today SoupManager.getInstance does an unlocked null check on the static instance and only then takes the class lock. Inside the lock it assigns instance before it fills instance.lines from the raw resource. A second thread can therefore pass the outer check, see a non-null instance and read a list that is still being filled. Unless the field is volatile, which still needs a look, the unlocked read has no ordering guarantee at all. Marking the whole method synchronized puts every check under the class lock. The inner synchronized block becomes redundant but harmless. Per-call locking is cheap enough here, and it avoids reworking the method into a holder class. ForbiddenWordFilter has the same shape and gets the same fix.

The BufferedReader wrapping the resource stream is never closed. A try-with-resources block closes it, and the underlying stream with it, even when readLine throws. The existing catch should still keep the lines read so far, but I need to check that it also covers a failure during close.

Tests should cover three things. Concurrent first calls return one instance with the complete list. The stream is closed after loading. A read error keeps the partial list.